Several activities pass a bare `1` as the HTTP method when they call `PostJosn` and `postimageJson`. In the bank-account screen this covers sending the verification code and saving the account. A reader cannot tell which method `1` means. Every such call should name the method it uses, so the code is clear to read and review.

In TestAddBankActivity, two calls pass the literal `1` as the method argument to `handleApi.PostJosn`: the verification-code call to `HttpUtil.sendcode` and the account update to `HttpUtil.modify_myaccount`. The same literal appears in ServiceArea, RegistActivity, SupplyXIanlu, Persondata and RuluActivity, including the `postimageJson` multipart calls. In Volley, `Request.Method.POST` is 1, so these calls probably already send POST. The trouble is readability, not behaviour.

I could add a local constant in the helper class. I'll use Volley's `Request.Method.POST` instead, because the project already depends on Volley, and the constant states plainly what the helper passes on. Each file needs the `com.android.volley.Request` import. The parameter maps stay exactly as they are. I still need to check that `PostJosn` and `postimageJson` pass the int straight to Volley's request constructor. If they do, the requests sent should not change. A check that the endpoints still receive POST with the same form fields is enough.